When the drawer activity decides a refresh is needed, it launches the cache-clearing work on a dispatcher taken from a shared holder rather than one meant for blocking I/O. Cache clearing touches storage, so it should run on the I/O pool and keep the main thread responsive.

In BaseDrawerActivity, when shouldRefresh is true, the activity launches CacheClearCoroutine in its lifecycle scope with DispatcherHolder.dispatcher and CoroutineStart.DEFAULT. A ValueMapper completion handler is attached to the returned job. Clearing a cache is disk work. If that holder's dispatcher is the main dispatcher, or anything not sized for blocking calls, the clear can stall the UI or starve other work. The holder's real identity still needs a look. I'll pass Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers. Changing the holder instead would shift every other caller that uses it, which is more than this call site needs.

The lifecycle scope still cancels the job when the activity is destroyed, and the completion handler stays attached. That handler may now run off the main thread, so I need to check whether ValueMapper touches views. CacheClearCoroutine's body also needs checking for UI calls that would now leave the main thread. A test should confirm the clear runs on an I/O thread and that the completion callback still fires.